The super brand day goods card has two crash and display problems. When the server sends a price with no decimal point, such as "12", building the styled price text throws, so the card never renders. In countdown type 1, the fourth describe's subject is shown even when the formatted time comes back empty, which leaves a dangling label. Whole-number prices should render with the integer styled as the main price, and the type 1 text should be empty when there is no time to show.

The price is built as "¥" plus getDescribe_price(), then split for styling: the first character gets the symbol style and the substring from index 1 up to price.indexOf(".") gets the main style. When there is no ".", indexOf returns -1, and substring(1, -1) throws. The existing comment even says so. I want the integer part to run to the end of the string in that case. That way "¥12" styles "12" as main and setPriceText applies the default 0.6 style to whatever remains, here nothing. I'm keeping the inline ternary rather than restructuring, because the styling map only needs the right end index. The comment should be updated to describe the new behaviour. An empty server price is already guarded by the length > 1 check and is unaffected.

In the countdown's call for type 1, the subject is concatenated with timeStamp2Date(..., "HH:mm:ss") unconditionally. If the time string is empty, probably because the timestamp is out of range or formatting fails, the user sees only the subject. I'll compute the time first and return "" when it's empty. Types 2 and 3 already return the time alone, so they need no change. Long.parseLong can still throw on a bad timestamp, and I'm leaving that as is. A test should cover "12" and "12.50" prices without a throw and with the correct main segment, and type 1 returning "" when the time is empty.